In the native web browser screen, three things misbehave. Tapping an article image opens the preview one image too early, so the first image can't be reached correctly. The consultation fallback opens the old poster screen, which is out of step with the rest of the app. The drainage-config fetch still uses an outdated call. The preview should open on the tapped image, and the fallback should go to the current poster screen.

Right now `setOnArticleListener` takes the tapped `position` and passes `position - 1` to `ImagePreviewActivity.start`. The comment above it claims a shift is expected, so position 1 opens the first URL. But the adapter probably reports zero-based positions that already match indexes into `imgUrls`. Under that reading, every preview opens on the previous image, and tapping the first image gives -1. I'll pass `position` straight through and drop the misleading comment. Before that, I still need to check how the adapter numbers its items. A test should confirm that tapping image N opens preview index N, including the first and last images.

Separately, when `isBtnJump()` is false, the consultation button routes to "ShowPosterActivity". The home, me, recipes and book screens are all moving their routes to "ShowPosterActivity2". I'll point this screen there too, keeping the same title and type query, so the fallback behaves the same everywhere. The empty-drainage-config branch calls `getDrainageBtnUrl`. I'll switch it to `getDrainageConfig`, matching the poster screen. That method's definition and listener contract need checking wherever it lives, so the `IndexDialogShowListener` callbacks keep working.